The login flow's network callbacks assume the screen is still there when the server replies. If the user rotates the device while a login, password-reset, activation or profile request is in flight, the late reply touches a detached fragment and can crash. The same risk applies to the push-token callback after login finishes the activity. A field holding only spaces still sends an empty code or phone. A reply that fails to parse leaves the user with no feedback. The "my location" button should not set a position when location permission is missing. All of this should be covered by tests.

Today every `AsyncHttpResponseHandler` in `LoginFragment`, `ForgetPasswordFragment` and `ConfirmVcodeFragment` goes straight into `requireContext()`, `requireActivity()` and `sweetAlertDialog.dismiss()` in `onSuccess` and both `onFailure` overloads. Nothing checks whether the fragment is still attached. A rotation tears the fragment down and builds a new one, but the old handler still fires when the reply arrives, and `requireContext()` throws on a detached fragment. `LoginFragment` even says in a comment that `getFCMToken()` runs after navigation has started and that its callback calls `requireActivity()`, which throws once `finish()` has detached the fragment.

The fix I want is the smallest one that matches how the code already works: an early `if (!isAdded()) return;` at the top of each callback. A reply that lands after recreation belongs to a screen that no longer exists. The new fragment has its own state and dialog, so dropping the reply is the honest outcome. Cancelling requests in `onDestroyView` would also work. But it means keeping request handles around in every fragment, and it does not help the Firebase token listener, so the guard is simpler and covers both. The push-token callback needs the same kind of guard. I still need to look at where `getFCMToken`'s listener lives, and the comment there should describe the risk rather than the crash. `CompleteUserDataFragment` probably needs the same treatment for its register call.

Two smaller defects sit next to this. `ForgetPasswordFragment` and `ConfirmVcodeFragment` test `TextUtils.isEmpty` on the raw text but send the trimmed text, so a field of spaces posts an empty phone or token. Checking the trimmed text fixes both, and `setEditTextEmptyError` still runs first, so the field shows its error state either way. The catch blocks only log parse failures, which leaves the user staring at a dismissed spinner. Routing them through `SettingsUtils.showInternetError(requireContext(), e)` treats a malformed reply as a failed request. That is safe to do because the `isAdded()` guard has already passed by then. Separately, the "my location" button should not take a position without location permission. That lives in the profile-completion fragment, which I still need to check.

For tests, the hard part is reproducing "reply after rotation" deterministically. I'll rely on the test server being able to hold a reply and then release it, either normally or as HTTP 500. I'll keep the `ActivityController` in a field instead of calling `setup().get()` directly, so a test can call `controller.recreate()` between the tap and the release. A helper will tap, recreate, release, settle, reset `ShadowDialog`, and then wait for `LoginFragment` on the new activity. I'll run it over login, forgot-password, activation and profile registration, once with success and once with failure. The test passes if nothing throws.

The existing login test should also prove the token callback survives a destroyed activity. After logging in, I'll pump the main looper with `runOneTask` until `activity.isFinishing()` becomes true. When the looper is idle I'll sleep briefly, and I'll stop after a bounded wait. Then I'll assert finishing and call `controller.destroy()` before the token assertions, so the listener runs against a gone activity.

Two more tests round it out. One types spaces into the activation and phone fields, taps done, and asserts that `ShadowDialog.getShownDialogs()` does not grow, meaning no request was started. The other sets a network provider and a fake position but grants no permission, taps my-location, registers as "Sara", and asserts the profile name is saved while the shop has no addresses for that phone.